The remove-room dialog inflates `dialog_remove_room` but binds its views through the delete dialog's binding class. So the dialog's views are looked up against a different layout, which is fragile and can break whenever either layout changes. It should bind to its own layout. Also, the dialog windows size their height with a bare `-2`. They should use the named wrap-content constant so the intent is readable.

`RemoveRoomDialog` is declared with `R.layout.dialog_remove_room`, yet its `binding` delegate uses `DialogDeleteBinding::bind`. View binding's `bind` looks up views by id in the given root. With the wrong class, it only works while the two layouts happen to share the expected ids, and it probably fails at runtime as soon as they diverge. The fix is to switch to the binding class generated from `dialog_remove_room`, which is `DialogRemoveRoomBinding`. I'll then check that every field the dialog reads exists under the same name in that layout, since any mismatch becomes a compile error there.

The window sizing call passes `-2` for height, with a comment explaining that it means WRAP_CONTENT. I'm replacing the literal with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import, and trimming the comment. I'll do the same in `RemoveSwitchDialog` and `RemoveFloorDialog` for consistency. The width stays 0.85 of the full display from `Resources.getSystem()`. A test should inflate the room dialog and confirm the binding resolves and Yes dismisses it.